The view binding classes, including UsesInCyteVioBinding, implement an unclearly named interface, j3.a_2, and expose their root view through a method called b(). They should conform to the standard androidx ViewBinding contract, so callers and library code can treat them as ordinary bindings and get the root through getRoot().

Right now UsesInCyteVioBinding implements j3.a_2 and overrides b() to return rootView, which is an LsLinearView. The file already imports androidx.viewbinding.ViewBindings for child lookups, so the androidx viewbinding library is available. The odd interface is the only thing keeping these classes off the standard type. Its name says nothing, and code written against ViewBinding cannot use these bindings. I could keep a_2 and add getRoot() beside it, but that leaves two root accessors. It is cleaner to implement ViewBinding directly and rename b() to getRoot(). The return value and the description field stay as they are.

The same switch has to happen in every binding class in the project, including TypesDetailBinding, CalsaVioChildBinding, the native ad bindings and the rest. Any caller that invokes b() on these types, or that takes an a_2, probably needs updating too, and I still need to look for those. Once nothing references j3.a_2, it can probably go. A compile check plus a test that getRoot() returns the inflated root view would pin the behavior down.